AdMarkupData no longer matches its AdDataExtractor parent: the parent exposes creative id, media type and ad source as getter methods, but this class still overrides them as Kotlin properties, so it does not build. It should implement the parent's methods while returning the same values as before.

Right now AdMarkupData overrides creativeId as a public var and declares mediaType and adSource as override vals backed by adType and renderType. The parent probably declares these as getCreativeId(), getMediaType() and getAdSource() functions. A property cannot override a function, so I need real function overrides, as getAdType() already is. Keeping the public var creativeId next to an explicit getCreativeId() would clash with the getter the property generates. So I make the backing field private and have getCreativeId() return it. getMediaType() returns adType and getAdSource() returns renderType, as before.

Making creativeId private means any code outside this class that reads or assigns it as a property will break. I still need to look for such callers and route reads through getCreativeId(). A test should check that the three getters return the stored creative id, the current adType and the current renderType, and that they change when those fields change.